ConfigStore still reaches into the old general-purpose helpers for two jobs: scheduling work on or off the main thread, and reporting caught exceptions. Other classes are moving these jobs onto dedicated helpers. ConfigStore should use those same helpers so the codebase has one consistent path for thread scheduling and one for error logging, with no behaviour change.

In ConfigStore, `release()` clears the handler and then posts a SafeRunnable to the main thread through TaskRunner. The retry path in `retryLater` schedules a delayed background ActionListener through TaskRunner. The catch blocks around `applyResponseTime`/`applyConfig` and around JSON parsing report through Log2, using `logWithTrace` and `logBasic`. Across the codebase, Log2 calls are being replaced by ErrorLogger2 (MatchRule, FieldHelper, AttributionTracker, ReflectLock, MediaListenerBridge, LifecycleTracker). Main-thread and delayed scheduling are probably moving to MainThreadHelper. If ConfigStore stays on the old classes, it keeps them alive and splits the behaviour.

I'll do a straight rename of the call sites and keep the arguments, the encoded strings and the synchronization exactly as they are. A wrapper or adapter would only hide the move. I still need to check that MainThreadHelper provides both `runOnMainThread` and `postInBackgroundDelayed` with the same signatures and semantics, and that ErrorLogger2 offers `logWithTrace` and `logBasic`. A test should show that `release()` still runs its runnable on the main thread, that the retry still fires after the timeout only while a handler exists, and that exceptions are still logged and swallowed.